When an account's leverage is zero, the risk calculation falls back to the config's default leverage. But the margin call and liquidation thresholds are still computed from the account's zero value, so both collapse to zero. The risk banding then runs against zero thresholds, and users with no account leverage set get a wrong risk score. The thresholds should scale from the leverage actually in use.

In RiskInteractor, `maxInitialLeverage` is parsed from the integer part of `accountLeverage`. `leverage` then resolves to that value, or to `config?.maxInitialLeverage` when it equals zero. The fallback exists, but `marginCallEquity` and `liquidationEquity` still multiply `maxInitialLeverage` by `marginCallLevel` and `liquidationLevel`. In the zero case both thresholds come out as zero, and the `when` that maps `riskLeverage` onto the 0..100 scale compares against meaningless bands. The comment even says the thresholds "still scale from the account value", which records the mistake rather than an intent.

The fix is to build both thresholds from `leverage`, the value already chosen, and update the comment to match. I don't want to repeat the fallback expression inline, since the resolved variable is already there. One edge remains: if both the account and the config give zero, or the config's `maxInitialLeverage` is null, `leverage` is zero and the thresholds stay zero. That behaviour is unchanged, and I'm not widening scope here. A test should use account leverage "0" with a nonzero config default and check that the thresholds and the risk band follow the config value. A second test with nonzero account leverage should give the same result as before.